The client account search test is hard to read because the same helper name, `names`, builds both the expected list of account names and the actual names pulled from query results. At a glance each assertion looks like it compares two calls to one function, and a reader has to work out which overload is meant. The expected values should read as plain literal lists so it is clear what each search is expected to return. Test coverage and behaviour must stay exactly the same: same queries, same expected names, same order.

Right now the test class has two private static overloads called `names`. One takes a `String...` and copies the nicknames into a new `ArrayList`. The other takes a `List<ClientAccount>` and pulls each account's name out. The search assertions use both on either side of `assertEquals`, for example `names("Smith Family")` against `names(manager.selectAllClientAccountsForDirectory(root, "name", "SMITH"))`. The calls compile and the right overload is chosen, but the two helpers do quite different things under one name. Reading an assertion means resolving the overload in your head, and the zero-argument `names()` for the empty case is especially unclear.

I will drop the varargs helper and write the expected values directly with the JDK: `Arrays.asList(...)` for the non-empty cases and `Collections.emptyList()` for the `"zzz"` contact search. I could instead rename the varargs helper to something like `expected(...)`, but that keeps a wrapper whose only job is to copy varargs into a list, and the standard library already does that. Using the JDK calls removes the helper completely and leaves `names` with one meaning: mapping accounts to names.

The comparison semantics stay the same. `List.equals` compares elements in order whatever the implementation, so an `Arrays.asList` or `Collections.emptyList()` compares equal to whatever list the remaining `names(List<ClientAccount>)` returns, exactly as the old `ArrayList` did. I keep each expected list in the same order as before, such as "Brown Estate" before "Smith Family" and "Jones Trust" before "Smith Family". The order check is still only as strict as the ordering the helper or the queries produce, and I am not changing that. The mixed-case inputs like "SMITH", "ORG-A" versus "org-a", "t1" versus "T1", and the "None" open-ended date ranges stay as they are.

For imports, I need to add `java.util.Arrays`. `Collections` and `List` are still used. `ArrayList` may still be used by the remaining `names` helper or elsewhere in the class, so I will check before deciding whether its import can go. No production code changes, and the test should still check the same searches and results as before.